The presenter binder class VehicleTimelineCalculatorFragment$$PresentersBinder is typed against VehicleCalculatorFragment, not the timeline calculator fragment it is named after. Its presenter field therefore targets the wrong fragment. Its bind method also carries an unclear one-letter name, while the other binders are being moved to a clearly named binding method. The binder should target VehicleTimelineCalculatorFragment throughout, so that the timeline calculator screen gets its TankCalculatorPresenter bound the same way every other fragment does.

Today this binder extends PresenterBinder<VehicleCalculatorFragment>. Every generic use follows that type: the list returned by getPresenterFields, the FuelPresenterBinding field class, the one-letter method `a` and providePresenter. So the binder is typed against the wrong fragment even though its class name refers to VehicleTimelineCalculatorFragment. The binding method also has an unclear name, `a`. The other fragment binders are all renaming that override to `bind`. That makes it probable that the base PresenterField now declares `bind`, and a leftover `a` with @Override would stop compiling.

The fix is to retarget every generic argument and parameter type to VehicleTimelineCalculatorFragment and rename `a` to `bind`. I keep the presenter type as TankCalculatorPresenter. I also keep the single FuelPresenterBinding in a list with capacity one, and providePresenter still delegates to createPresenter. For this to compile, VehicleTimelineCalculatorFragment needs a `presenter` field it can reach of type TankCalculatorPresenter, plus a createPresenter method. I still need to confirm both on that fragment. I could instead make the binder generic over a shared parent class, but nothing suggests such a class exists, so the plain type swap is the smaller change.

The edge case is the cast in `bind`: if a presenter of any other type reaches it, it throws ClassCastException, and retyping leaves that unchanged. I need to check how the binder is registered against the fragment class so the corrected type parameter lines up. A test should attach the timeline calculator fragment and check two things. First, that its presenter field holds the TankCalculatorPresenter returned by createPresenter. Second, that getPresenterFields returns exactly one binding.